The Koin definition for GuestPickupPointDeliveryPresenter, like the other presenter factories, casts every resolved dependency back to the type it was just fetched as. The casts add nothing. They clutter a nine-argument constructor call, and the doc comment warns about ClassCastException that cannot happen in practice. The definition should read as a plain constructor call, and the doc should only say what still matters.

Each argument to GuestPickupPointDeliveryPresenter is written as scope.get<T>() as T. The reified get already returns T, so the compiler knows the type and the cast is a no-op. The line wrapping also puts each "as" on one line and its type on the next, so it is hard to see which argument belongs to which constructor slot. The doc comment says each cast can throw ClassCastException. That describes nothing useful, because a mismatch would surface inside get itself and not in our cast. I'll drop the casts, put one get per line in the same nine-argument order, and trim the comment to the part that still holds: the order follows the constructor, and a new parameter needs a matching line.

I'm not going to replace this with something like constructor-reference DSL helpers. That would change how the definitions are shaped, and the goal here is only cleanup. The same pattern appears in the other presenter factories (courier delivery, shop review, comparison, products, change address, and others), so they get the same treatment so that no stale cast comments stay behind. Resolution order and behaviour stay identical. A test should resolve the presenter from a Koin scope with all nine dependencies bound and check that construction succeeds. A module check would probably cover this already.